Tests that drive the GUI forms need to find a Campo's text box by its label text. Today only BusquedasTest has this, as a private helper. Other tests, such as a new one covering the Items group and its add/modify dialogs, need it too. Make it available from the shared Pantalla test utilities.

Pantalla already provides buscar, which returns every control of a class under a composite, and boton, which finds a button by its text. BusquedasTest has a private caja helper that finds the first Label with the given text, walks its parent's children, and returns the control that follows it, cast to Text. I want this in Pantalla as a public static method so ItemsTest can read "Total Valor" and "Total Peso" on the Items group and fill fields like "Peso" and "Marcas" in the dialogs.

The private version depends on BusquedasTest's own buscar overload, which takes a text argument. Pantalla's buscar has no such overload, so I loop over every Label from buscar(c, Label.class). For each one, I look in its parent's children for that exact label, checking identity and text, and return the next sibling. The loop stops at length - 1, so a label in the last position never causes an out-of-range access. If no label matches, the method returns null, the same as boton. After the move, BusquedasTest calls Pantalla.caja and its private copy goes away. The Items assertions in ItemsTest exercise the new method.